The generated factory classes implement a Dagger interface named `c`, which tells a reader nothing about what it is. Each factory should implement `dagger.internal.Factory`, the readable name, so the DI code is clear and consistent across modules. Behaviour should stay the same.

JazzMainViewModel_Factory imports `dagger.internal.c` and implements it. The same single-letter interface appears in many factories across the project. In component classes such as GlobalSearchComponentImpl, a second unclear type, `d`, is used as a field type. I want every factory in the project to implement `dagger.internal.Factory` and the fields to use that name as well. This has to be a project-wide rename, because a partial one leaves some classes on the old name and others on the new.

For this file, only the import and the `implements` clause change. The raw `Provider` fields, the casts in get() and the constructor stay as they are. The class comment about ClassCastException stays accurate, since raw providers still get past the constructor. Before changing anything, I still need to confirm that `dagger.internal.Factory` resolves on the classpath and that it declares the same `get()` as `c`. Otherwise the `@Override` methods stop compiling. After the rename, a search for `dagger.internal.c` and `dagger.internal.d` should find no uses left. The main test is that the project compiles and the components still wire up and return the same objects.